The gallery adapter still calls helper names that the shared utility library is moving away from: the screen-width lookup on the phone helper and the old JSON parse method. The adapter should use the current screen and JSON helpers, like the other adapters in this update, so the code builds against the library without changing how banners look.

Today the constructor gets `screenWidth` from `PhoneUtils.getScreenWidth()` and sets `imageHeight` to `screenWidth * 8 / 15`, so a width of 1080 gives 576. `resolveImageUrl` parses a non-empty url as a `BannerSources[]` through `JsonUtils.parseJson`. If the first entry's `banner` contains "http", it takes that banner. Other files in this update use `ScreenUtils.getScreenWidth()` and `JsonUtils.fromJson`, so I switch the import and both calls to match. I considered a local wrapper that keeps the old names, but calling the library directly keeps every adapter the same and is simpler. The 15:8 ratio and the parsing logic stay as they are.

The main risk is a change in behaviour hidden behind the new names. `resolveImageUrl` relies on the parser returning null for malformed or non-JSON input, because it checks `list != null`. I still need to confirm that `fromJson` returns null there and does not throw. I also need to confirm that `ScreenUtils.getScreenWidth()` returns pixels the same way the old call did. The new app-level `StringUtils` has the same simple name as the library one this file imports, so I keep the library import. A test should check that a 1080 width gives a height of 576. It should also check that a JSON list whose first banner is an http URL resolves to that banner, and that malformed input does not crash.